The list-name adapter resolves its highlight and background colors through an unclear helper, b.f.a.a_2.a, that no one can read or trace. It should use the standard AndroidX way of reading a color resource, so the code is understandable and behaves the same.

In getView, ListNameAdapter compares each row's text with the unescaped selected list name. It paints matching rows with R.color.selected_list and all others with R.color.colorWhite. Both colors go through b.f.a.a_2.a(activity, id), an opaque call whose behavior I can only infer from its arguments. It is probably equivalent to ContextCompat.getColor, because it takes a context and a color resource and returns a color int. MethodActivity is getting the same treatment: the unclear AlertDialog and AppCompatActivity names are being replaced with their real AndroidX types, and ContextCompat.getColor is used there too.

Here I import androidx.core.content.ContextCompat and swap both calls. I leave the comparison, the unescapeQuotes handling and the cursor close alone. No other approach seems worth considering, since ContextCompat is what the rest of the code is moving to. The helper may be used elsewhere, so that still needs a look before anything about it can be dropped. A test should check that the selected row gets the selected_list color and the other rows get white, including a name stored with escaped quotes.